The parental settings page test fails, or waits until it times out, when the age rating row shows the rating inside a longer text (for example a label combined with the value) instead of as a text node of its own. The test should accept the selected age rating appearing anywhere within a displayed text, both initially (13) and after choosing 16, so that it checks behaviour and not exact layout.

Right now the test collects the texts on the page with `shown(root)` and checks `age13 in shown(root)`, and later `age16 in shown(root)`. That is an exact-element membership test, so it only passes if some text node equals the rating string exactly. If the row puts the rating into a composed string, such as a summary line under the "age rating" title, the `waitFor` never becomes true and the assertion fails even though the page is correct. The fix is a substring match, where any shown text contains the age string. I'll define a small local helper, `showsAge`, and use it both in the initial wait/assert and in the post-selection wait/assert.

I'm keeping the `changePin` check exact, because that section header is probably still its own node, and a looser check there would add nothing. The dialog lookup in `ages()` also stays exact (`age16 in shown(it)`), since dialog options are probably separate items and `clickable` targets them by their exact text. One risk with substring matching is a false positive, for example another text that happens to contain "13". For that reason the post-selection check is still tied to the store returning 16, which pins down the real behaviour.